A polygon's outline is described with the same line attributes as a line, but several of them cannot be set or read back on a polygon. These are the offset, the first flag, the image source and the line scale. A saved polygon with an offset of 5 loses it on reload. Polygons should keep and report these attributes the way lines do, so scripts and files round-trip.

PGPolygon's setAttribute and getAttribute handle only key 12, the arrow type, and pass everything else to ConstructedElement. The cached attribute list appends the line attributes for a polygon. Keys 13, 15, 288 and 289 therefore probably reach the superclass and are ignored or return nothing. I'm mapping 13 to appearance offset, 15 to flagA and 288 to appearance.imageSource, mirroring what GeometryElement does for lines. I still need to check that the superclass really drops them. Key 289, the line scale, has no field on the polygon's appearance here, so I'm storing it as a string on the polygon.

I'm taking the allowed values from GeometryElement.lineScale's OptionList rather than copying the names. That keeps the polygon in step with lines if options change. The field defaults to the first option. A value outside the list is ignored rather than stored, so a bad script argument leaves the old scale in place. The cast assumes lineScale really is an OptionList, which needs a look. The construction file test should set offset 5 on a polygon, save and reload, and assert getAttribute returns 5. Whether the file writer already persists these keys for polygons also needs checking.